On the mock exam screen, a network fault or an unexpected server reply leaves the user with nothing to act on. When loading the paper list or opening a paper's questions throws, the error is only logged. No failure is shown, so the screen just sits there. Loading those lists on a background thread also overwrites data that the visible list or picker may be reading. The wanted outcome is that every failed load tells the user it failed, the way a "result not 1" reply already does. Shared lists should change only once a complete new value is ready.

In MockAct, each server call runs on a new Thread inside a try/catch. When the result is not "1", a failure Message goes to the handler. The catch blocks only call LogUtils.e. Any exception, such as a null PaperListBean, a null result or a missing current user while loading questions, ends silently, and the user never sees a failure. The paper list fetch also assigns straight to the paperList field on the worker thread. The adapter rows probably read that field on the main thread, so the list can change underneath them.

The smallest fix is to send the failure message the handler already knows from each catch block: GET_PAPER_LIST_FAILURE for the list and MSG_GET_PAPER_FAILURE for the questions. The handler then shows the same feedback as a "not 1" reply, and I need no new message types. I could post a Runnable to the main thread instead, but that would duplicate what the handler cases already do. For the list, I keep the fetched bean in a local variable. The handler should be the only place that replaces the field, which means the success message has to carry the bean in msg.obj. I still need to check that the handler case takes it from there.

The city picker builds cityLists in place on the worker thread, so a reader on the main thread can see an array that is only half filled. I fill a local names array, with "国考" at index 0 and the server names after it, and then assign it in one step. As before, it is published before the result check, so it is kept even when the result is not "1". I only change how complete the array is when others see it. The comments need updating to say that exceptions are now reported.

The same silent-catch pattern exists in the analysis loading of the report screen and in the scantron submit. Those are fixed alongside so the whole mock flow behaves the same way. Tests should run against an offline backend and check that a failure toast appears instead of nothing. One case is submitting while offline, which should show "提交试卷失败，请检查网络后重试~". After that, a normal submit should still open the report.